Several prpc tests poll for an asynchronous state using hand-written timing loops with their own deadlines and sleep intervals. When one of these waits runs out, the failure message does not say what the test was waiting for. I want one shared, bounded wait that gives a clear failure message.

In DeviceEventsTest, after setRedundancyActive(false), the test computes an end time from WAIT_SECONDS. It sleeps in 10 ms steps while api.isRedundancyStatusActive() stays true, then calls assertFalse. ConnectionTest does the same for reconnection, but with a hardcoded 10000 ms deadline and 50 ms sleeps, then assertEquals on the client count. Each loop repeats the deadline logic. A timeout only shows up as a bare assertion failure with no context. AgentFixture already owns WAIT_SECONDS, so a static helper there fits well.

I'll add a small Condition interface with holds() throws Exception and a static await(what, condition) helper. It loops until the condition holds. On each false result it asserts that the deadline has not passed, with "timed out waiting for " plus the description, then sleeps 10 ms. ConnectionTest does not extend AgentFixture, so it calls AgentFixture.await, which needs package visibility. This drops its hardcoded 10 s in favour of WAIT_SECONDS. The unused assertFalse import in DeviceEventsTest goes away.